Code returns and sends a unit value from several competing classes: `base.Unit`, `core.Unit` and `app.base.Unit`. They should all use one shared unit singleton, so that callers and channels agree on a single value and type. That includes `SelectionInvalidator` and the classes around it.

In `SelectionInvalidator` the click handler switches on its mode. In case 0 it may post an `ActionRunnable`. Cases 1 and 2 call `invalidate` or `invalidateContentRect` on the host's `actionMode` when it is non-null. All three then return `base.Unit.INSTANCE`. The default case triggers the debouncer and returns a `SelectionResult`, which stays as it is. Other classes return `core.Unit` or `app.base.Unit` instead, so "no meaningful result" is spread over several types. That probably matters wherever results are compared or sent through a `Channel`.

I will point every site at the single shared singleton `C2.o_2.a` and drop the `base.Unit` import. The name is unclear, but it is the one every site will use. I considered keeping an alias class and rejected it, because that just keeps the split alive. The other returners and senders need the same edit: `ActionModeSession.close`, the composable lambdas, `LoadItemAction`, `MultiHolder`'s local variable and `DeferredRunnable`'s channel send. I still need to check whether any code compares against the old `INSTANCE` by identity. A test should check that cases 0 to 2 return the shared singleton and that the default case still returns a `SelectionResult`.